Coroutine classes such as CountryCodeSearchCoroutine type their continuation parameters, create return values and casts with the opaque alias lx.d_2. That name tells a reader nothing about what it is, and it makes these effect and search coroutines hard to read. They should be written against the standard kotlin.coroutines.Continuation type instead, consistently across this class and its sibling coroutine classes. Behaviour must not change.

CountryCodeSearchCoroutine extends nx.i_2 and implements vx.p_2. Its constructor takes a continuation typed lx.d_2 and passes it to super(2, …). Its create method returns a fresh instance carrying the same patientDirectoryViewModel and mobileNumber, and it returns that as lx.d_2<kotlin.Unit> through a double cast. Its invoke method casts the scope to p00.f0_2 and the second argument to lx.d_2, then calls invokeSuspend with Unit. The only thing that varies in the continuation handling is the name of the type. I'm replacing lx.d_2 with kotlin.coroutines.Continuation in the constructor signature, the super call, the create signature and its casts, and the invoke cast. That probably only works if lx.d_2 really is, or is assignable to, kotlin.coroutines.Continuation, and the super constructor of nx.i_2 and the overridden create signature have to accept it. I still need to check that. Otherwise the override stops matching or the casts fail at runtime.

I'm deliberately leaving nx.i_2, vx.p_2 and p00.f0_2 alone and not renaming them in the same pass, so this stays a narrow type substitution. The same edit has to go into the sibling classes with the identical pattern: AppointmentsTopBarEffect, the tag effects, LoadImagesEffect, GenerateOtpEffect and others. If I skip any, the project is left mixing both names. For a test, I'd pin down that launching the search still completes, and that create still yields a new instance bound to the same view model and number.